Several methods in the main activity class use parameter and local names that say nothing about what they hold: `bool`, `flag`, `f`, `arg`, `arg2`, `tem`, `b`. Others read like fields or types when they are locals, such as `mImageReader`, `mVirtualDisplay` and `BitmapOptions`. A directory is called `targetSo`. This makes the JNI-facing methods especially hard to read. The `pushMessage` Javadoc, for example, documents `arg` and `arg2` without saying what they mean in code. I want these names to describe their contents, with the Javadoc matching, and no change in behaviour or in any method signature the native side relies on.

The activity mixes engine glue, notifications, screen capture and layout tweaks, and much of it is hard to read because of its naming. In the so-loading block, `targetSo` holds the result of `context.getDir("libs", ...)`. That is a directory, not a library file, and the actual target is `interLib` built inside it, so I'll call the directory `libsDir`. `setScreenOrientation` takes a float named `flag` and casts it to an int `f`, where 0 requests landscape and 1 requests reverse portrait. Calling these `orientation` and `mode` makes that branching self-explanatory. `enableScreenAutoRotate` and `disableDeviceSleep` both take a boolean named `bool`. I'll name them `enable` and `disable` after what the method does. In `disableDeviceSleep` the value goes straight into `setKeepScreenOn`, so `disable` reads correctly there.

`pushMessage` is the worst case. Its Javadoc already says the second argument is the delay in seconds and the third is how many times to repeat, but the parameters are `arg` and `arg2` and the message object is `tem`. Renaming them to `seconds`, `repeatTimes` and `notificationMessage`, and updating the `@param` tags to match, keeps the documentation and code in sync. The calls themselves stay as they are. One thing the clearer names expose is that `setId` receives the repeat count. I'm not changing what any call receives here, but that id assignment deserves its own look afterwards rather than being folded into a naming pass.

In `parseData`, the locals `mImageReader` and `mVirtualDisplay` use the member prefix even though they are method-local. That invites someone to look for fields that don't exist. `tmpManager` is just the `MediaProjectionManager`. These become `imageReader`, `virtualDisplay` and `projectionManager`. The reader and display are captured by the anonymous `Runnable` posted with a 300 ms delay, so they have to remain `final`. The same applies to the `disable` parameter in `disableDeviceSleep`, which is captured by the UI-thread runnable. I'll keep those modifiers intact while renaming.

In the background-bar layout code, `BitmapOptions` is capitalised like a class name, which is confusing next to `BitmapFactory.Options`. It becomes `bitmapOptions`, and every read of `outWidth` and `outHeight` has to follow. The single-letter `b` holding the result of `convert` becomes `flipped`. Inside `convert`, `mBitmapCopy` is the vertically flipped copy produced by the `-1f` y-scale matrix, so `flipped` fits there as well. The two scopes are separate, so reusing the name causes no conflict.

I considered doing nothing beyond the Javadoc fix, or turning the orientation values into named constants. Constants would change more surface than a readability pass needs, and a pure rename keeps risk close to zero. None of the renames touches a method name, a parameter type or a static signature. JNI resolves these static methods by name and descriptor, so parameter names are invisible to the native side and no C++ caller needs updating. Only local and parameter identifiers change, and every use of each must be renamed consistently or the class won't compile.

Verification is mostly that the project builds and that behaviour is identical. A useful test would pin down the visible contracts. `setScreenOrientation(0)` and `setScreenOrientation(1)` should still request landscape and reverse portrait, and other values should do nothing. `pushMessage` should still hand `SerializeMethod` an object whose message, mark, id and repeat count equal what it is given today. The screenshot path should still release the virtual display, close the reader and stop the projection after capture.